Marking an app as installed does its server report on whatever thread calls it, and that is often the UI thread. On Android a network call there can stall the UI or throw, so the install report can fail. The local state should still be written right away, but the report must not run on the UI thread.

Right now changeAppStateToInstall writes state 4 for the app through AppBeanDao.updateAppState, then calls AppHttpDataManager.appInstallReport in the same call. Its callers are probably UI code, such as click handlers in the list adapter, which now post onClickOperation back to the view's thread. The report goes over the network, so running it in place blocks the main thread or trips the platform's network-on-main-thread check. I want to keep the local state write where it is, so the state is recorded before the report is attempted, and move only the report onto a plain background Thread. An AsyncTask is an option, but the result has no one to hand it back to, so a fire-and-forget thread is enough. The parameters must become final so the Runnable can capture them.

One edge case is that a report failure now goes unseen by the caller. That seems acceptable, but I still need to check how appInstallReport handles its own errors. I also bring in the uexemm LogUtils import to line up with the other files that move to it. A test should check two things: the state is 4 as soon as the method returns, and the method returns without waiting on the network even when the report is slow.